The category radio group in the reminder edit screen casts the listener's data to a binding type that doesn't match what the screen now supplies. The listener should use the same binding as ReminderEditActivity, so that picking a category doesn't fail with a cast error.

CheckedChangeListener serves two dialogs. In its default branch, for the reminder category dialog, it casts baseActivity to ReminderEditActivity and casts data to CategoryDialogBinding before it reacts to rbMedicine and the other category buttons. ReminderEditActivity is being rewritten and now imports databinding.GeneralSettingsBinding. That is probably the binding it inflates for the category dialog and hands to this listener. If so, the old cast to CategoryDialogBinding throws a ClassCastException the first time a category is checked.

The smallest fix is to change the import and the cast to GeneralSettingsBinding and keep the variable name. Widening the cast to a common supertype would lose typed access to the radio buttons, so I won't do that. The view ids used through categoryBinding still need checking against that layout. A test should open the category dialog, check each radio button, and confirm two things for each: selectedCategory is updated, and the "AddOrEditReminder" event is logged.